When a playlist is expanded and one of its feeds can't be read (for example because the server is down), the list that was saved by an earlier successful expand must survive. The expand should report an error, and loading afterwards should give back the same saved list, with none of its episodes lost.

The expand test in PlaylistManagerTest covers only the good path. It serves an RSS feed from a local HttpServer, expands, and checks that the feed's entry is replaced by its episodes and that a later load(86400000L) brings back a copy of the expanded list. Nothing says what happens when the feed can't be fetched. If the manager writes whatever it manages to build, it could probably overwrite the good saved list with a shorter one that drops the feed's episodes. That is worse than failing, because the user loses a list that worked. I would rather expand stop with ERROR ERROR_EXPANDING and leave the saved file alone than save a partial list that skips the unreadable feed.

I want the test to pin this down after the server is gone. It should build a fresh FeedListManager through Robolectric, so no in-memory state hides a bad write. The expand must give only the error event. A following load must still give PLAYLIST_LOADED with a copy of the expanded list, and the size must still be 4, so a quietly shrunk list can't pass. I'll fold this into the existing test and rename it, since it reuses the saved list from the good path. The manager's expand code still needs a look to make sure the write happens only after every feed has been read.